When the editor loads an image, the cached OpenCV Mat is created with an unclear type constant, `v.e.b.a.a`, so nobody can tell what pixel format the buffer has. The Mat should plainly be an 8-bit, four-channel buffer that matches the ARGB_8888 bitmap copied into it, so the conversion is understandable and dependable.

The RNEditorModule code fetches the bitmap into MainApplication.bitmapCache. It then allocates MainApplication.matCache as a Mat with height then width. The third argument is the type, and today it is `v.e.b.a.a`, a name that says nothing about the format. The code next makes a mutable ARGB_8888 copy of the bitmap for bitmapToMat. That copy has four 8-bit channels, so the Mat should be declared CV_8UC4 to match it.

I want to use the fully qualified `org.opencv.core.CvType.CV_8UC4` and not keep relying on the unclear reference. It is explicit and needs no new import in this file. The value `v.e.b.a.a` holds still needs a look; if it is not CV_8UC4, bitmapToMat may reallocate or reject the Mat. Other files that use the same unclear constant probably need the same treatment. A test should load a bitmap and check that matCache has type CV_8UC4, four channels, and rows and columns equal to the bitmap's height and width.